The evolution tests and the revert tests each define their own private copies of the same helpers: one creates a player with a given Stand and summons it, one counts how many of an item a player's inventory holds, and one has a player quit and frees the Stand it held. The copies are identical and drift easily. I want these shared through the common test-game support so that every test that needs a Stand user, an item count or a clean exit uses one definition. Test behaviour must stay exactly the same.

Right now the evolution test class carries four private static helpers besides `use` and `inScene`. `stands` wraps `JComponentPlatformUtils.getStandComponent`. `user` makes a `player()`, sets its Stand type and calls `JCraft.summon` on the level. `count` walks the inventory slots, adding up stack sizes for the matching item. `leave` removes the player from the server's player list and clears its Stand type so that exclusive Stands become free again. The revert test class holds a word-for-word copy of the same four. Both classes already lean on the support class for `player()`, `level()`, `hold`, `ticks` and `last`, so these helpers clearly belong there too.

The plan is to move them into `TestGame` as public statics. The creation helper becomes `standUser`, because a bare `user` is too generic once it is importable from anywhere, and it gets a short doc comment. `stands` will take a `class_1309` and not just the server player, since the component lookup works on any living entity, and later tests may want to read a shell's or a mob's Stand. `leave` will go through `GAME.server` directly, which is what `server()` probably returns anyway, so nothing changes in behaviour. `count` keeps its loop, now with braces.

One option is a shared abstract base class that both tests extend. I'm not going that way. The tests already reach the support code through static imports of `TestGame`, and mixing inheritance into that adds a second mechanism for no gain. Static helpers fit the existing style.

In this file the call sites mostly need the new name: every `user(...)` becomes `standUser(...)`. The `forEach(EvolutionTest::leave)` method references become `TestGame::leave`. That form needs the `TestGame` class imported by name, not only its members through the static import, so I add that import. The `JCraft`, `CommonStandComponent` and `JComponentPlatformUtils` imports drop out here, since nothing else in the class uses them. `StandType` stays because the `Pair` record still uses it, and `Supplier` stays for the local `use` helper. The revert tests get the same treatment, but there `JComponentPlatformUtils` is still needed for the cooldowns component, so that import stays. In `TestGame` I add imports for `Supplier`, `JCraft`, `CommonStandComponent`, `StandType`, `JComponentPlatformUtils`, `class_1309` and `class_1792`.

There are a couple of edge cases. In the quick-repeat test, `leave` sits inside a `finally` after `SAOConfig.resetToDefaults()`. That order must not change, because an exclusive Stand like Gold Experience Requiem is only released when its holder leaves. If a test skipped that, the "already taken" refusal would leak into later tests. I also check that no test ends up with two `stands` in scope, a local one and the imported one, which would make the call ambiguous or shadow the shared one. Removing the locals in both files avoids that.

No new test is needed, since this only restructures test code. The check is that both classes compile against the support helpers and every existing assertion still passes: the pair evolution ticks, the refunds on death, quit or dimension change, the refusal messages, and the revert counts done with `count`. Those passing unchanged is the proof that the shared helpers behave exactly like the copies they replace.